Code that needs to know whether the user is logged in, such as the auth session built in tests and in push-message handling, has no persisted logged-in flag that it can read from the app's local cache. We need the local cache to remember login state across process restarts. That way session-dependent features like storing and posting incoming push messages behave correctly.

The local cache class extends TypedStorage and already implements several narrow interfaces: app.call2.LocalCache, CountrySettings and SessionState. Each one is backed by bindObject properties such as removedCalls. The auth module defines a LocalAuthCache abstraction that AuthSession takes as a dependency. A new test builds an AuthSession with a TokenProvider, an AuthClearTask and our cache, and sets isLoggedIn to true before handing in a push message. So the cache has to satisfy that interface. The simplest fit follows the existing pattern: implement LocalAuthCache and back isLoggedIn with bindObject, defaulting to false. A separate store or an in-memory field would not survive restarts.

The default matters. A fresh install or a cleared cache must read as logged out. I probably also need to check that the auth clear path resets the flag. A test should set the flag and confirm the dependent flow runs, and ideally confirm the default is false on a new cache.